The lucky-spin gift box code has misleading field names. The coins label is `tetCoinsCount`, which reads like a typo. The spin duration is `someInterval`, a name that says nothing about what the value is. The documentation already describes that field as the target spin time, so the name and the doc don't match. I'd like the names to say what the fields are, so the spin timing and the coin display are easier to follow. Behaviour must not change.

In GiftBox, `tetCoinsCount` is the TextView inflated from `R.layout.lottery_gift_box` via `item_coins_count`, and `setCoinsCount` writes the count into it. `someInterval` is set to 4000 in init. spin() subtracts a measured duration from it and floors the result at 1000 to get the deceleration it passes on. The Javadoc on that field already calls it the target spin time in ms, so I'm renaming it `spinTime` to match the doc. `tetCoinsCount` becomes `textCoinsCount`. Both are private fields, so every use is inside this class: the declaration, the assignment in init, `setCoinsCount`, and the `spinInterval` computation. The local names `spinInterval` and `realDeceleration` already describe their values, so I'm leaving them alone.

I'm doing the same cleanup nearby. In LuckySpinView, `startSpin`'s third parameter `index2` is the value handed to `onSpinFinished`, so `resultIndex` fits it. I'll update its doc to match. In HomeMenuFragment, `moth` becomes `month` and `milliIsUntilFinished` becomes `millisUntilFinished`. None of these names are part of a public API, so no callers need to change. I'm not adding any behaviour. A test only has to confirm that the code builds and that the existing spin and coin-display behaviour is unchanged. That behaviour is the 1000 ms floor on deceleration and the coin text set from `setCoinsCount`.